The channel-mask helper in AudioCapabilities is hard to read and maintain. Its public constant and its return type use opaque collection types, and the PCM check goes through an unclear helper call. Callers and maintainers should see meaningful types and names, with no change in which channel masks are reported.

Today `supportedChannelMasks` walks the device's audio profiles. It skips any profile whose encapsulation type is 1 and any format that fails `pl1.F`. It collects the channel masks of the rest into a sorted TreeSet and returns `db0.k(set)`. `DEFAULT_CHANNEL_MASKS` is declared as `uy0` but built with `db0.o(12)`. None of these names tell a reader what they are. The `pl1.F` call is plainly a PCM-encoding test, so I switch it to `AudioConstants.isEncodingPcm`. I type both the constant and the return value as one immutable `FixedSet`, built with `FixedSet.copyOf(set)` and `FixedSet.ofArray(1, 12)`.

I am keeping behaviour identical rather than reworking the iteration. I still need to confirm three things: that `copyOf` keeps the descending order from the TreeSet, that `ofArray(1, 12)` yields a set holding only mask 12, and that `isEncodingPcm` accepts the same formats as the old check. Every caller of the constant or the method probably needs its type updated. A test should pin the default set's contents, the order of returned masks, and the exclusion of encapsulated and non-PCM profiles.